When a press on the water button is interrupted, for example when a parent view takes over the gesture, the wave animations keep running and the press-up callback never fires, so the button stays stuck in its pressed state. An interrupted press should end exactly like a normal release. The styled attributes array is also never released after reading.

In onTouchEvent the switch acts only on ACTION_DOWN and ACTION_UP. DOWN starts the wave animations and calls onBtnPressListener.onPressDown(). UP clears mWave1 and mWave2 and calls onPressUp(). When the system cancels a gesture, say because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never gets UP. That event matches no case, so the waves keep animating and the listener never hears the release. The fix is to let ACTION_CANCEL fall into the same branch as UP. I don't want a separate cancel callback, since every caller would then have to treat it like UP anyway. I'll also update the comment above the switch.

While I'm in the constructor, typedArray is read for hasLargeAnimation and isMiniFeed but never recycled. I'll call recycle() right after those reads, since nothing below uses it. A test should send DOWN then CANCEL and check that onPressUp is called once and that both waves have their animations cleared. A second test should confirm that DOWN then UP still behaves as it did before.